In the exit native-ad population code, the value returned by ViewHelper.bindHeadline is stored under a name that implies it is a headline view. The null check actually decides whether the body is shown. A name that says what the value is would stop readers misreading the logic.

In populateNativeAdExit, the TextView that comes back from bindMediaAndCallToAction is passed to bindHeadline. The result goes into a local called headlineView. That name is misleading. The null check on this value decides whether setBodyVisibility makes the body INVISIBLE or whether bindBodyTextAndVisibility fills adView.bodyView. So the value controls the body, not the headline. A comment elsewhere suggests bindHeadline returns the ad's body text, though that should still be checked against ViewHelper itself. Calling the local "body" makes the branch read correctly.

I'm choosing a rename over changing bindHeadline's signature or splitting it into two helpers. Those options would touch ViewHelper and every activity that calls it, and a naming problem doesn't need that. Behaviour does not change: the same call, the same null test and the same visibility constants stay in place. Sibling activities such as MedionActivity, JensenTv and DickSmithTv get the same rename so the naming is consistent. No new test is needed beyond confirming that the body is still hidden when the value is null and bound when it is not.